The click-relay classes across the app have opaque letter-suffixed names, such as the relay that wires the theme button in MainActivity. Nobody can tell which screen or control a relay serves without opening it. Each relay should get a name that says what it forwards, with no change in behaviour.

MainActivity builds a ThemeController and attaches a ViewClickRelayW to btn_theme. Its Javadoc says it "forwards theme clicks to the controller together with the clicked view," but the name only says it is some view click relay, variant W. Sibling relays have the same problem: ViewClickRelayX and ViewClickRelayXC in AboutController, ViewClickRelayY in LibraryFragment, ItemClickRelayL shared by LibraryFragment and QueueFragment, plus MenuItemClickRelayM, ViewClickRelayV and DialogClickRelayV in QueueFragment. The suffixes carry no meaning.

I rename the class and its constructor to ThemeViewClickRelay. That matches the theme purpose and follows the pattern of the already descriptive ShuffleViewClickRelay and ClearViewClickRelay. The body stays the same. In this file the only updates are the import, which moves to keep alphabetical order, and the constructor call. The other relays get the same treatment in their own files. After that, a project-wide search for the old names should find nothing left. No new test is needed, because nothing changes at runtime; a clean build is enough to confirm every reference was updated.